A seller looking at a paid order (deposit held) can call or message the buyer and cancel or refund, but has no way to settle the order and collect the balance. Sellers need a checkout action on the paid-order screen that opens the finish-order flow for that order, passing along the deposit already paid.

Right now SellerOrderPaidFragment wires its phone, message and refund-cancel buttons. Nothing responds on the layout's finish_order view, so a seller cannot move a paid order toward completion. I'll add a listener, alongside the existing listenerRefund, that starts SellerFinishOrderActivity. It passes the order id as "order_id" and the deposit as "pre_pay", both read from orderDetail. The new activity can then show what remains to be charged without fetching again. I'm keeping the extra names in line with what that activity will read. A mismatch would quietly give null or a default value, so a test should open the button and check both extras come through.

Status handling also has to change. In SellerOrderDetailActivity and SellerOrderAdapter, status 3 should fall through to the same branch as 2, so these orders still use the paid view and keep the checkout button. In the detail activity, status 5 should share the case-6 branch. I still need to check that finish_order exists in the fragment's layout, probably for both quick and normal variants, since findViewById returning null would crash in onCreateView.